The pay flow's webview loads the payment page, but the test never checks which Referer header goes with that load. Payment providers may reject or mis-route a page that arrives without the SDK's host as Referer. The pay test should pin that header down so a regression gets caught.

Today PayTest waits for the pay dialog's "webview" to load a URL. It takes the order id from the last path segment, then idles the main looper and counts polls for that order. Nothing asserts the extra HTTP headers passed with the load. Providers commonly check the Referer, so if the PayView code stops sending it, or sends the wrong value, nothing in the test fails. The webview shadow keeps the last additional headers, so I can compare the "Referer" entry to HttpConstants.HOST_URL right after the URL is seen. Using the constant, not a literal, keeps the test in step with any host change.

This probably depends on PayView loading with a headers map. If it currently calls the plain loadUrl, that call needs a look and probably a change. The test should pin the exact value, not just that the header exists.